When the FTP sync fails to download the import archive for a tablet, it leaves the "import in progress" marker file on the server. That blocks or confuses the back office until someone deletes it by hand. A failed download should report the download error and take the marker back off the server.

In SyncTask, the import places a File_InProgressHM1_Import.txt marker in the tablet's folder on the FTP server, then fetches the TAB01.zip archive. When that download fails, the task reports the Synchronize_FTP_ErrorDownload message. The failure path probably returns early without cleaning up, so the marker stays behind and the server goes on thinking an import is still running. I would delete the marker on that error path, ideally in the same place that builds the error result. That way every download failure is covered, not just the one I test. If the marker's deletion itself fails, the original download error should still be what the user sees.

The test in SyncTaskTest deletes get/hm1/TAB01/TAB01.zip from the test FTP server and runs SyncTask through FtpTestServer.run. It then checks two things: the result contains the download-error string, and the marker file no longer exists. The existing back-office-export test next to it shows the fixture layout I rely on.